Alert dialogs throughout the app are created with bare integer type codes, such as 3 for the "oops" warnings and 1 for failure popups. A reader cannot tell which icon or style a dialog will show without looking up the SweetAlertDialog library, and a wrong digit slips past review easily. Every dialog should state its type by the library's name for it, and what users see on screen should not change.

In TransactionActivity, every SweetAlertDialog is built with the literal 3 as its type. That covers the empty-search warning, the no-network warning, and the three response branches for "ELSE", "ERROR" and any other status. The same pattern runs through the other activities. KYCIPayActivity, OperatorsActivity, BankDetailsActivity, MoneyActivity, AcceptPaymentActivity and ExpandableSocialListViewActivity all pass 3 for their "oops" dialogs, and AcceptPaymentActivity passes 1 for its failure dialogs. Nothing is broken at runtime. The problem is that the meaning of each call sits in a number nobody can read.

The library already names these values, so I will swap each literal for that constant: WARNING_TYPE where the code passes 3, ERROR_TYPE where it passes 1. I do not want a local wrapper or app-level constants. That would add a second name for the same value and could drift from the library. Using the library's own fields keeps the constructor calls as they are. The titles, content strings and show() calls stay the same, and only the type argument changes. I have to be strict about the mapping. A 1 must become ERROR_TYPE and must not be folded into WARNING_TYPE, or the failure popups in AcceptPaymentActivity would change their icon.

Before I rely on this, I still need to confirm that the library version in the build defines WARNING_TYPE as 3 and ERROR_TYPE as 1. More files use the same literal pattern, so I should search the whole project for SweetAlertDialog( followed by a digit and catch them all. Nothing changes in behaviour, so no new test is needed. A check that the project builds, plus a look at a warning dialog and an error dialog, would confirm their icons look the same.